The Quartz plugin tests hard-code the "sa" user when pointing Quartz at the H2 database, so they break if the pool's username changes. Their factory bean is also named `foo`, which is unclear. The tests should take the pool's credentials and use a meaningful bean name.

In QuartzPluginTest, configureQuartz calls useH2 with the pool's JDBC URL and password, but the username is the literal "sa". The comment says Quartz is meant to use the same URL and credentials as the pool, so it reads the tables created earlier. A fixed username breaks that: if the pool's user changes, Quartz connects as a different user and probably fails, or reads the wrong schema. Passing hcfg.getUsername() keeps all three values from one source. I'll also drop the stray blank line after that call.

The QuartzFactoryBean bean method is named foo, which says nothing. I'm renaming it to quartz in both QuartzPluginTest and RamQuartzPluginTest so the two stay consistent. Any lookup of the bean by its name probably needs checking, because the Spring bean name comes from the method name. The existing tests should still pass. The useful thing to pin down is that Quartz sees the tables created through the pool.